When the editor screen is recreated, for example after a rotation or other configuration change, it builds a fresh editor on top of the one the system restores. The user ends up with two editors stacked in the same frame. A recreated editor screen should show exactly one editor, the restored one, with its state intact.

In onCreate, EditorActivity always creates a new EditorFragment. It fills the fragment's fields from the intent extras: path, channel_id, from_game, is_private and badge. It then adds the fragment to R.id.content_frame and commits. On recreation the fragment manager already restores the fragment the activity showed before, so this unconditional add stacks a second one. The fix is to build and add the fragment only when savedInstanceState is null. On recreation, the manager's copy is what findFragmentById returns.

I could instead remove and replace whatever is in the frame each time. That would throw away the restored editor's state and repeat its setup work. I still need to check that the restored EditorFragment keeps baseImagePath and the other plain fields, since they are set directly rather than through arguments. A test should recreate the activity and assert that content_frame has one child. It should also check that an activity torn down quickly does not throw from a late timer.